Asking for the text of an error code that has no entry in the error table does not give back a usable empty string. Codes with no text, such as the select ID code 0x6001, should simply yield "" so that callers can display or skip the message without breaking.

Today getErrorString converts the int to hex, looks it up in errorCodeTable and hands the result straight to getString. The lookup returns null for any code that is not a key in the table, like 0x6001 or a decimal value mistakenly passed in, so getString receives a null key. What getString does with null still needs a look. It probably reaches the resource bundle, which will not accept a null key, or returns something other than "". Either way, the caller does not get a plain empty string.

I want to handle the missing key in getErrorString itself rather than teaching getString to accept null, because getString has other callers and a null there may point to a real bug worth surfacing. I will hold the looked-up key in a local and return "" when it is null, and call getString as before otherwise. I will also update the Javadoc to say that an unknown code gives "". The test should set up the English bundle and preferences, then assert that getErrorString(0x6001) equals "".